The multipart upload stream spells out the boundary delimiter as a hand-written literal in four places: the opening of each text field, the int field, the file part, and the closing delimiter. Each literal has two extra dashes that must match the declared boundary by hand. If someone edits the boundary value, the body silently stops matching the header and the server cannot parse the upload. I want every delimiter to come from the declared boundary so the body and header always agree.

Right now the class declares a static boundary string, "---------------------------7d13afd880356". Both append overloads and the part that opens the "userfile" file section print a copy of it with two more dashes in front. close() prints it again inside "\r\n...--\r\n\r\n". The javadoc on boundary even warns that the literals carry two extra dashes. Correctness depends on people counting dashes, and any edit to the field breaks the upload without a compile error.

My plan is to build each delimiter from the field: "--" plus boundary for the part openers, and "\r\n--" plus boundary plus "--\r\n\r\n" for the terminator. The bytes written stay identical, so nothing changes on the wire. I considered adding a second constant for the full delimiter string. I'd rather build it inline, because the multipart rule itself is "--" plus boundary and the code should say that directly. The javadoc then drops its remark about the literals having two more dashes.

Edge cases are limited. The final delimiter still has to end with "--", and it still needs the leading CRLF that ends the file content, so I keep both. The other files in this batch are doing the same kind of cleanup, replacing repeated literals with named values. A useful test would capture the written body and check two things. First, each part starts with "--" plus the header's boundary. Second, the body ends with that delimiter plus "--". The test should check this against the declared boundary rather than a hard-coded string.